The tools test support class keeps its own helpers for tapping top-bar buttons and finding views by content description, duplicating what the shared test base probably already offers, and it repeats the grid layout code. Consolidate on one helper so the tests read consistently.

Today `tapTopBarButton` looks up the view with the given id in the page, asserts it exists, clicks it and idles. `findDescribed` walks the view tree by hand to find the back arrow. `tapGridItem` and `longPressGridItem` each repeat the same step: if the grid has too few children, measure and lay it out at 1080x1920 first. I want one top-bar helper used everywhere, so I switch callers to `clickTopBar`. That is probably the common helper in the parent support class. I still need to check that it asserts the button exists and idles the way the local version did, because the tests that follow rely on the dialog, sheet or toast being ready.

`tapBack` can use the generic `find` with a content-description predicate, so `findDescribed` and its `ViewGroup` import go. The unused `ShadowToast` import goes too. The layout block moves into a private `gridItem` that both grid helpers call. Every caller needs updating: the FTP, file browser, KodExplorer, file server entry and Aria2 tests. The existing suites should keep passing unchanged in behaviour. Menu taps should still open sheets, and confirm taps should still produce their toasts.